The result handling in MainActivity.onActivityResult compares request and result codes against bare numbers: 1 for a refused permission request, -1 for a successful result, and 1009 for the investment country picker. Nobody can tell what these numbers mean, and they can silently drift from the values the other screens actually send back. The checks should use named codes so the intent is readable, while the behaviour stays exactly the same.

Right now onActivityResult finishes the activity when the permission request comes back with resultCode 1. It runs checkVerified when resultCode is -1 and the user is logged in. When requestCode is 1009, the result is -1, and data is non-null, it reads "country_status", stores it in preferences, and checks radioButtonTwo. -1 is Android's RESULT_OK, so I use that. For 1 and 1009, the meaning belongs to the screens that produce them. I'll reference PermissionsActivity.PERMISSIONS_DENIED and HomeFragment.REQUEST_INVESTMENT_CODE, and make sure those constants exist with values 1 and 1009. HomeFragment should also launch its request with the same constant. I'm not defining new local constants here, because copies can diverge from the sender's values.

If either constant's value changes, the activity would stop matching these results without any error. A test should therefore assert that PERMISSIONS_DENIED equals 1 and REQUEST_INVESTMENT_CODE equals 1009. It should also check that a denied permission result still finishes the activity and that an OK investment result still selects radioButtonTwo. While I'm here, I'll drop the pointless parentheses around redPoint in changeRedPoint. That is cosmetic only.